The abstract line callback in Indexer is named processLine2. The trailing "2" is unclear, and it makes the hook harder to find and understand for anyone writing or reading a subclass. Subclass authors implement this method, so it should carry a plain name. Its signature and behaviour stay the same, and the class documentation should use the same name.

Indexer scans the log files in order on a worker thread. For each line it calls the abstract method processLine2 with the text and its offset within all the files joined, and it stops scanning as soon as that call returns false. The class Javadoc and the scan method's doc comment both refer to processLine2, and SyncIndexer overrides it. Nothing in the name says why it ends in "2", so I am dropping the suffix and calling it processLine. The parameters (String line, int lineOffset), the boolean return and the continue-or-stop contract all stay as they are.

A rename like this has to happen everywhere at once. I am changing the abstract declaration, the call site in the scan loop, both doc comments and SyncIndexer's override together. Because the override carries @Override, the compiler will flag any subclass I miss. I still need to search the project for other Indexer subclasses and for any leftover processLine2 references, and to check whether any subclass already has a method named processLine that would now clash. No new test is needed; the existing indexing tests should still pass unchanged.